The image viewer screen's code is hard to read because local variables have names that say nothing about what they hold. The title text view is called importantText. The index of the last slash and the file name taken from the media URL are called end and end1. The permission check result is myrequest, and the gallery scan intent is intent4. Other activities have the same kind of naming. I want these locals to have descriptive names so the save and share code can be followed at a glance. Behaviour, messages and saved file names must stay exactly as they are.

Today the activity sets the custom title bar text in two places in its setup, one per title-bar path. Both look up R.id.customtitleText into a local called importantText and set it to "Example Media | " plus the upper-cased MediaType extra. saveimg declares `int end=0; String end1=""` at the top. In the branch for M and above, it checks WRITE_EXTERNAL_STORAGE into `myrequest`. If permission is granted, it takes `end` as the last '/' in mediaUrl and `end1` as the substring after it. It writes the bitmap as JPEG into an ExampleMedia folder under external storage, inserts that file into MediaStore under `end1`, and sends a media scanner broadcast through `intent4`. If the folder is not a directory, it puts `end1` into the TITLE of a ContentValues row instead. The pre-M branch repeats all of this without the permission check. shareimg has the same layout, with locals named end and end1 in each branch, which then feed openFileOutput and getFileStreamPath.

There is no functional fault here. The problem is readability. "end" reads like a loop bound and "end1" like a second one, when they are really a slash position and a file name. "importantText" hides that the view is the title, and "intent4" hints at three other intents that do not exist. I am tidying the same kind of names in the other activities at the same time, such as HeaderText in the gallery player and arg0 in its adapter, LL and LL2 in the radio scroller, and ImageDownloadQuery in the audio player, so the codebase reads consistently.

The names I pick are titleText, slashIndex, fileName, permissionCheck and scanIntent. They describe the value, not its role in some sequence. The repeated structure invites a bigger cleanup: the M and pre-M branches of saveimg are nearly identical, and so are the two halves of shareimg. Pulling the common body into a helper is tempting. I am deliberately not doing that now. A rename-only change keeps every statement in place, so a reviewer can confirm equivalence by reading, and a merge of the branches can follow as its own change.

The edge cases are about scope, not logic. Each rename has to cover every use inside its scope. In saveimg, slashIndex and fileName are method-level locals shared by both branches. That includes the MediaStore insertImage call, the TITLE value in the fallback path, and the File constructor. In shareimg, each branch declares its own pair, and both the openFileOutput call and the getFileStreamPath call inside the FileProvider URI must change together. If they drifted apart, the shared stream would point at the wrong file. I also still need to check whether the class already has fields named titleText or fileName. A new local of the same name would shadow a field and could quietly change what later code in that block refers to.

Nothing else in this file depends on these names, since they are all locals. String literals, including the toast texts, the provider authority and the share text, stay byte-for-byte the same. The companion renames in the other activities are just as local, and each needs the same full-scope check.

A test should pin down that behaviour is unchanged. The title still reads "Example Media | " followed by the upper-cased type. A URL such as a/b/pic.jpg still saves and shares as pic.jpg, and a URL with no '/' still keeps the whole string, because lastIndexOf returns -1. The saved gallery entry still carries that name as its title, with the media title as its description. A clean compile plus these checks on both SDK branches is enough.